The custom MV upload screen's tests check the "Re Upload" button and the empty cover as two near-identical tests, each opening the activity and asserting the same video-picker intent. I want one test that covers both entry points, so the suite is shorter without losing coverage.

Today there are two separate tests. reUploadPicksAnotherVideo opens the activity, taps "Re Upload" through the tap helper, and checks the next started-for-result intent. theEmptyCoverPicksTheVideo clicks R.id.chooseMv and makes the same check. Both assert that the intent's action plus its type equals ACTION_GET_CONTENT with "video/mp4". The assertion block is duplicated, and each test opens its own activity. I'll merge them into one test that uses a single activity instance. It clicks chooseMv, then taps "Re Upload", then reads getNextStartedActivityForResult twice in a loop and asserts on each result.

Using one activity matters because the shadow queues started intents. Both clicks need to land on the same shadow so that two entries get consumed. I should check that tap returns or acts on the activity passed in, and that "Re Upload" is still visible after the cover click with no result delivered. Each loop pass asserts non-null. That way a missing second intent fails the test instead of passing silently.